When the server request fails with an I/O error, the dialog crashes after the progress dialog closes, because the failed request gives back no response. This happens both in the phone-name check and in registration. The app should instead tell the user that the connection failed and let them try again. Each request's connection should also be closed once it is done.

Both background tasks in CustomDialogFragment catch an IOException, log it under "BLOOD", set URL_RESPONSE to "ERROR" and return null. The matching onPostExecute dismisses pdDialog and then calls result.trim() in the first task, or passes result to later handling in the second. So a network failure ends in a NullPointerException in the first task, and probably further down in the second. Neither task disconnects its conn on any path, so connections can be left open. I'll put a finally block after the catch in each doInBackground that disconnects conn when it is not null. That covers success, error and early return.

In each onPostExecute, after the progress dialog is dismissed, I'll return early on a null result. I won't look at URL_RESPONSE there, because null is exactly what the error path gives. The first task shows "Ошибка соединения с сервером. Повторите попытку." through logAndToast and calls alertPhoneName() again so the user can retry. The second task shows the registration failure message. A test should force an IOException and check that there is no crash, that the toast appears, and that the phone-name prompt comes back.